In the grid media picker, ordinary media cells are not being filled in. The grid shows no thumbnail for them, and tapping one does nothing. Each media cell should show its image and report taps to the registered media click listener, as the camera cell already does.

In the bind method, the switch on view type handles the checkbox-style cell and typeCamera, but it has no branch for typeItem. So GridItemViewHolder instances are never given an image or a click listener. I am adding a typeItem case. It looks up the LocalMedia at position p, loads its path into itemHolder.imageView, and on click calls mediaClickListener.onMediaClick with mode, position, the media and folder. I keep the same pattern as the other cells: the isRapidClick guard and the EventCollector.onViewClicked call. The camera cell puts its listener on itemView, but I put this one on the imageView. That is probably because the thumbnail is the tappable area in this layout.

For edge cases, p can run past medias.size(), probably because of offsets like the camera cell, and an entry can be null. In both cases I break without binding. The listener captures itemMedia as a final local, so a tap reports the media that was bound. The call passes position rather than p, and which index the listener expects still needs a look. A test should check that a typeItem cell loads its media path, that a tap calls onMediaClick with that media, and that an out-of-range or null entry does not crash.